Recipient lists stored on a record break when a contact's display name contains a comma or a parenthesis. A name such as "Smith, John" or "a (b)" gets cut into bogus entries, or the parse throws, so recipients are lost or mangled. Names with these characters should parse correctly into nickname and number. Separately, the asset bitmap loader should release the stream it opens.

Right now the recipient parser splits the record's stored string on every comma, then takes the nickname up to the first "(" and the email from just after that "(" to the last ")". A name like "Smith, John(123)" becomes two tokens. "Smith" has no parentheses, so substring throws. A name like "a (b)(123)" yields nickname "a " and email "b)(123". The real separator is the comma that directly follows a closing parenthesis. So I'll split with a lookbehind on ")" followed by ",", which keeps commas inside names intact. Within a token I'll anchor on the last "(" rather than the first, because the number sits in the final parenthesised group. I'm not escaping or re-encoding the stored format, since that would mean touching whatever writes it. The lookbehind has a limit I'll accept: a name containing ")," itself still splits wrongly. A token missing "(" or ")" still throws, as before.

Tests should cover "abc(123)", "a (b)(123)" giving "a (b)", a name containing a comma, multiple entries, and a null record returning an empty list. In the asset loader, the BufferedInputStream is never closed. I'll close it after decoding, inside the existing try.